The splash screen's view model is incomplete. Its state events are untyped, so observers receive a raw object instead of the splash preferences they route by, which is the stored user's country. The splash also has no way to reach the in-memory translations to see whether they are present. Nor can it ask for the translations that the background worker stored to be reloaded. The splash needs typed preferences to route correctly, and it needs both translation abilities so it does not show stale or missing text.

Today SplashViewModel declares mutableState and state as raw SingleLiveEvent. The comment notes they are the same instance. SplashLoadFunction writes the result of preferenceLoader.loadPreferences into mutableState, but without a type argument anything observing state has to cast. SplashRepository now declares a Preferences data class carrying a countryId, and loadPreferences takes the AuthPreferenceStore to read it. So the natural fix is to parameterise both fields as SingleLiveEvent<SplashRepository.Preferences> and build the instance with the diamond. Keeping state aliased to mutableState stays as it is. I am not introducing a separate read-only type, because the existing aliasing is deliberate.

For translations, the view model already holds translationHelper, a LocalizedText. Rather than have the splash reach into that field, I'll add getInternationalizationData to return it. The splash can then check getItems before deciding to load. I'll also add a suspend-style loadTranslations taking a Continuation<? super Unit> that delegates to translationHelper.refresh. That needs imports of kotlin.Unit and kotlin.coroutines.Continuation. I'm not wrapping the reload in a viewModelScope launch here, because the caller probably wants to await completion before moving on.

Callers that observe state should probably drop any casts. SplashRepository is declared in package repository, so the DI module import needs updating. A test should pin down that posting preferences to mutableState delivers a typed Preferences with the stored countryId, and 0 when no user is stored. It should also check that loadTranslations completes through LocalizedText.refresh and that getInternationalizationData returns the same instance the view model was built with.